In the mall search results, following or unfollowing an item changes its icon but gives no confirmation. When the request succeeds, the user should see a short toast with the prompt text that the caller already passes in. The mall grid should behave the same way.

The attention method in MallSearchAdapter sends a POST through HttpRequestTask. On a "SUCCESS" status it stores isFront on the bean and sets the success icon. Any other status sets the fail icon and stores the opposite value. The method already takes a msg string, probably the prompt for this action, but nothing uses it. Inside the anonymous Handler it is also hidden by handleMessage's own Message msg parameter. So I copy it into a final local, successPrompt, before creating the task and show it with ToastUtils.show in the success branch. Renaming the handler's parameter would also work, but the copy makes it clear which value is meant.

The toast goes outside the bt.getTag() == bean check. The request succeeds even if the row has been recycled for another item, so the user still needs to hear about it. The failure branch shows nothing. MallGridAdapter gets the same toast in its success branch, and both files need the ToastUtils import. A test should confirm three things: a success shows the given text, a failure shows no toast, and a recycled row still shows the toast.